Two seat features in voice rooms don't work as they should.

When the RTC volume report names the room owner as a speaker, the speaking rings on the seats fail. A seated guest who is talking should get a ring, and seats nobody is speaking from should stay still.

Seat charm values also don't follow the server. When charm changes, or when the owner clears it from the charm list, the numbers under each seat should update live, dropping to 0 after a clear. Both features need test coverage through the real room screen.

I start with the speaking ring. `MicrophoneSeatsViewWrapperLayout` walks a list of seat positions built from the volume report. For each one it fetches the child view and starts its `MicroWaveView`. The only guard is `seatIndex < childCount`. The owner's seat is not one of the bound children and is represented as -1, so it passes that check. `getChildAt(-1)` then returns null, and the following `findViewById` call on it should fail. In practice, any report that includes the owner's uid probably breaks the whole ring pass, including the rings for guests who really are talking. The fix is to bound the index on both sides, `seatIndex in 0 until childCount`, and to update the comment so it says the owner's -1 is skipped on purpose. I don't want to change how positions are derived from uids. Skipping out-of-range positions at the layout is the narrowest fix, and it keeps the existing rule that each seat item must contain `R.id.waveview`.

The charm problem is on the push side. The server sends seat charm updates as custom message type 100031. Neither `AttachmentFactory` nor `RoomPushRouter` knows that type, so the message is probably dropped before the seat views see it. I need to do three things: register a creator for 100031 in the factory, route it in the router as a message kind to a handler that applies the new values to the seats, and write that attachment and handler. A clear is just a push with zeroed values, so it should need no separate path. I still need to check how the seat adapter stores the charm per uid, so that the handler refreshes the existing text rather than rebuilding the seats.

For tests, `RoomSeatsTest` already opens the charm list in its switch test by tapping `iv_room_operate`, finding the `ROOM_CHARM` entry in the function adapter, and waiting for `AudioCharmListDialog`. The clear test needs the same steps. I'll pull them into one helper that returns the dialog's decor view, and the switch test will use it too.

The ring test should recreate the failing case exactly. The host takes seat -1, a talker sits on seat 1, and a third account enters as a guest. I'll reach the engine's event handler through reflection on `RtcEngine`'s `handler` field and feed it a volume report where both the host and the talker are at volume 80. After idling, the talker's seat should have one active wave and the seat labelled "1" (probably an empty seat's placeholder label) should have none. I'll count waves by reading `MicroWaveView`'s `waveStarts` list reflectively, because the view exposes no public state for it. Including the host in the report is the important part, since a report with only guests would pass even today.

The clear test turns charm on, seats a guest, and has the backend add 520 charm to that guest. It then waits for "520" to appear under the seat. That wait already shows the 100031 path works. Next it clicks `btn_clear_charm`, confirms with `dt_confirm` in the latest dialog, and waits for "0". It finally checks that the backend's stored charm for the guest is 0. That way the test pins down both the request sent to the server and the push coming back.

To find a seat's views, I'll walk up from the label found by the existing `seatOf` helper until an ancestor contains the wanted id. This works for both the wave view and the charm text without assuming a particular item layout depth.